When the course folder on the SD card is missing, tapping a course in the city/search course list crashes the screen. It should not. A missing folder should count as holding no saved courses, so the user is offered the download, which recreates the folder.

In SearchCourse, the click handler lists the .cos files in GolfMenu.SDCARD_FILE through a ClassFileListFilter and loops over the result with an enhanced for. listFiles returns null when the folder is missing or unreadable, so the loop throws before the "sure to download" prompt can appear. The comment already names this crash. Wrapping the whole block in a null check would also skip whatever follows the loop. Treating null as an empty array keeps the rest of the handler unchanged, and "no folder" then reads naturally as "no course saved". The loop body compares on the first 13 characters of each name, and names shorter than that still throw. That is a separate problem and I leave it alone.

The same null reaches DistanceSearch2's loop and GetCourse3's check that fewer than 20 .cos files exist. Both need the same treatment, or the download that recreates the folder would fail next. A test should delete the folder, tap a course in both lists, expect the download prompt, and check that the .cos file is saved.